In the SFTP server extension test, the read-back check compares the downloaded file against a hard-coded "hello" string decoded as UTF-8, while the file itself is written from the shared CONTENT bytes. The check should compare against the same bytes that were uploaded, so the two cannot drift apart.

The test class already defines a CONTENT constant, "hello" encoded as UTF-8. The hello.txt file is probably created from those bytes. When reading the file back through sftp.read, though, the test decodes the stream into a String and compares it to a separate "hello" literal. The expected value is therefore written twice. If someone changes CONTENT, or uses bytes that do not decode cleanly as UTF-8, the assertion either drifts from what was written or passes on a lossy decode. Comparing raw bytes is the more exact check for a file transfer.

My plan is to assert with assertArrayEquals(CONTENT, in.readAllBytes()). This needs a new static import from JUnit Jupiter Assertions, and assertEquals stays imported because other assertions still use it. I am not adding a String-based helper, because a byte-level comparison is exactly what the transfer should preserve. While I'm here, I'll bring the CONTENT declaration into line with the file's spaced-parentheses style. Nothing else in the test changes, including the directory listing check and the refused-login check.